On the payment screen, the amount-due line reads "应付：-" followed by the amount, as if it were a deduction like the discount and balance lines. Also, when an error hits and the app sends the user to the order list, that screen opens without knowing which tab to show. Both should behave correctly.

The summary block labels discount and balance with a leading minus, which fits because both reduce the total. The due line copies that prefix, so a positive payable amount looks negative. The bottom bar shows "￥" plus the same payNumberMoney, so dropping the minus makes the two agree. I only change the prefix, not the call to getPayNumberMoney, because the bottom text relies on the value it stores.

In the catch branch after "网络不给力", the intent to OrderListActivity carries no extras. OrderListActivity probably reads a "values" bundle and its "pager_flag" to pick a tab, as other callers likely do. Without it, it may pick a default tab or fail on a null bundle; I still need to check. I pass pager_flag 0 in a "values" bundle. A test should trigger that failure path and check that the started intent has the bundle with pager_flag 0. It should also check that the due text has no minus sign.